In RenderActivity, the startup permission check for recording audio and writing external storage is written as a negated condition with an empty if-branch and the real work in the else. It is hard to read. Rewrite it plainly, keeping the same behaviour.

Right now the code builds a two-element permissions array holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It checks both with checkSelfPermission. The condition is wrapped in a negation: "not (first denied or second denied)". The if-branch is empty, and requestPermissions(permissions, 200) sits in the else. So the request fires when either permission is PERMISSION_DENIED. The logic is correct but roundabout, and the empty branch looks like a mistake to anyone reading it.

I want to drop the negation and put the request directly under "first denied or second denied", with no else. I could rewrite it as "both granted" with a leading return, but a direct condition is the smallest change and matches the intent. Behaviour has to stay the same: the same two permissions, the same request code 200, and a request whenever either one is denied, including when only one is. Nothing else in the method needs to change. A check should confirm that requestPermissions is called when either is denied and not called when both are granted.